The navigation tab configurers, including the Notes tab, still build their tabs through the interim `ZmNavigationTab2` API. That API is meant to become the single `ZmNavigationTab`, and every tab configurer should move over so the interim name can be dropped. The icons and badge styles must stay exactly as they are today.

Today `NotesNavigationConfigure` imports `ZmNavigationTab2` and calls `ZmNavigationTab2.TabBuilder(configureItem)` with the notes icon and `NotifierBadgeStyle.NONE`. Enablement already comes from the shared `NotesEnabledProvider`. The reason for the change is the consolidation onto `ZmNavigationTab`. The builder chain stays the same: icon, badge style, build. So the fix here is only a swap of the import and the qualifier on `TabBuilder`. I'm not writing an alias or a wrapper, because that would keep the old name alive, and removing the old name is the whole point.

The same edit has to land in the Settings, Tasks, Whiteboard, Phone, Survivability, Workspace, Team Chat, Apps and ZRA configurers. The Apps configurer calls `ZmNavigationTab2.Builder` rather than `TabBuilder`, so it needs its call renamed too. I still need to confirm that `ZmNavigationTab.TabBuilder` takes the same arguments and offers the same chained methods, including `badgeContentDescription` for Team Chat. A test should check that each tab keeps its icon, its badge style and its enabled provider.